After logging in, the app keeps the user's password on the phone, both in preferences and in the saved user object. The token is what keeps the user logged in, so no copy of the password should stay on the device after login.

Right now UserSingleton writes mUser.getPassword() into the USER_PWD preference. It then hands the whole SysUser to ObjUtil.saveObject under USER, so the password ends up in two places. The token is what the app actually uses as the credential, so neither copy is needed. I'm keeping the USER_PWD key but writing an empty string to it, as logout already does, rather than deleting the key. That way any code that reads it gets an empty value instead of a missing one. The serialized user also has to lose its password before it is saved. Where that happens, whether in the login flow or in the setter, still needs a look.

While I'm in logout, I'll also clear EXPERT_NUM and REFFERCODE, because login saves them. The AccountTest login case should pin down both things: the userPwd preference reads "", and the SysUser read back from "user" returns null from getPassword().